The SMS sending code has several problems. It calls convertStringToUTF8 on the message before a unicode send, which probably garbles non-Latin text. The HTTP reader and connection are not reliably released when reading the response fails. When sending hits any exception, it reports "Invalid Number", which hides the real cause and misleads callers. Messages should go out intact, connections should always be closed, and failures should be logged and reported honestly.

Both HTTP helpers open a connection, wrap either the input or the error stream in a BufferedReader and read it line by line. They close the reader only after the loop completes and never call disconnect on the connection. If readLine throws, the reader leaks and the connection stays open. I'll wrap the read loop in try/finally so that rd.close() and conn.disconnect() run either way, while keeping the return of sb.toString() after it. A try-with-resources block would also work for the reader, but it would not disconnect the connection, so an explicit finally is clearer. If rd.close() itself throws, disconnect is skipped. The outer catch still turns that into an error response, which is acceptable here.

In the campaign send path, the message is passed through convertStringToUTF8 even though the type is "unicode" and divideMessage has already split the original text. I'll drop that conversion and send the message as is. The catch blocks in both send methods return "Invalid Number" for every exception, including network errors. I'll change the message to "Internal Server Error", keep status 500, and log the exception under the "rht" tag in the campaign method as the line method already does. A test should cover unicode text arriving unchanged and a forced read failure still closing the connection. It should also check that an exception yields the new message.